The singleton for the directory directive's option definition builds its long-option map inline, as one chained builder call nested inside the constructor arguments. That makes the one supported option, "--unrestricted", hard to spot and leaves nowhere to document it. Restructure the initialization so the long-option map is built and documented on its own, with no change in behavior.

Right now INSTANCE is made by one long constructor call. Its arguments are an empty OptFlagsMap, an OptLongMap chained inline with put("unrestricted", OPTION_UNRESTRICTED).build(), OptShortMap.getEmptyInstance(), PbOptional.of(OPTION_ARG) and true. The long-map chain sits in the middle of the other arguments, so the only named option is buried there. I want to move that construction into a private static method, newOptLongMap. It creates the builder, puts the "unrestricted" mapping and returns the built map, and a Javadoc note says it holds the directive's single option.

The other arguments keep their order and values, and I leave the flags map and short map as they are. One ordering point needs care: INSTANCE is a static field initializer that now calls the method. Static methods can be called during class initialization, and the method reads only BuildStmtPartDirectoryDirectiveOpt constants, so nothing depends on field order in this class. A test should check that getInstance still resolves the long option "unrestricted" to OPTION_UNRESTRICTED, and that a plain positional value still maps to OPTION_ARG.